The main window's Daten menu only offers Einstellungen. There is no way to reach a screen for export jobs. Users need a menu entry that opens an export page, so they can get logged data out of the application from the main window.

Right now the main page builds the Daten menu with a single item, "Einstellungen", through the _menuitem helper. That helper wires each item's action to raise an event named after the item's event name plus "_action". The Setup page is reachable this way, but export is not. I'll add an "Export" item under mnu_daten using the same helper with event name "mnu_export". Then I'll add a matching _mnu_export_action handler that calls b4xpages._showpage("Export Page"). This follows the existing pattern rather than building a separate button or dialog.

The page must be registered under exactly that name, so the app startup needs to add it. It can use a lazy _addpage rather than _addpageandcreate, because the page can be built on first display. I still need to check whether the main page's callSub dispatch routes "mnu_export_action"; if it doesn't, the event fires and nothing happens.

A test should click Daten → Export and confirm that the Export Page appears. It should also confirm that Einstellungen still opens setup.